In the Room DAO interface ProductWarehouseDao, the parameters of insertAll, deleteAll and updateAll are named "Products". The capital letter breaks Java naming conventions, and the name suggests Product rows rather than ProductWarehouse rows. The parameters should get a clear lower-camel-case name so the DAO reads correctly.

Each of the four write methods in ProductWarehouseDao takes its entities in a parameter called Products. There are two insertAll overloads, one taking a List and one taking varargs, plus deleteAll and updateAll. That name looks like it was copied from a Product DAO. It misleads anyone reading the interface, and the capital letter makes it look like a type. I rename it to productWarehouses in all four places. That matches the element type and is plural, because each method takes a collection. I leave the method names, Room annotations, conflict strategies and the getAll query untouched.

None of these methods uses a parameter name in a query string, so the rename should not affect Room's generated code. Java callers pass arguments by position, so they need no change either. The existing DAO tests should still pass unchanged, and a compile-and-run of them is enough to confirm that.